Searching pictures by keyword currently returns albums (bars) and shows them as a plain list, not pictures. Users want a grid of matching pictures, three to a row. It should keep loading further pages as they scroll, and opening a picture should show it enlarged over the results.

Right now `fetchSearch` in ApiClient calls "/search" with the keyword, the topic id as "cursor", the page number sent under "size", and extra/extra2. It hands the "items" array to `parseAlbums`, so the result is an `ArrayList<Album>`. Two things are wrong for a picture search. The items should be images, and the page number travels as a size parameter, so asking for page 2 probably asks for two results instead of the second page. I'll return `ArrayList<ImageItem>` via `parseImages` and send the page under "page". I keep the "cursor" mapping and the null-on-exception behaviour, so callers still treat null as a failure.

The signature change ripples. `SearchFetchTask` has to hold an `ArrayList<ImageItem>` now. PicSearchActivity has to drop the TubaListAdapter list for a grid that pages as the user scrolls. SearchEnlargeActivity needs a way to be started with the keyword and page. Whatever callback passes results between these also needs a look. Tests should check that results come back as pictures and that scrolling to the end fetches the next page. They should also check that an empty result shows the empty text and that a tap opens the enlarged view.